The onTouch overrides across the entity classes name their first parameter inconsistently. This class uses `i`, `v`, `v1`, and others use button, pointer, action or state. The name hides that the value is a touch type (1 for down, 3 for up). I want one clear, consistent naming everywhere, with behavior unchanged.

In ObjectSelectEquationEntity, onTouch(int i, float v, float v1) checks i == 1 for touch down. On down it pauses the world, scales the sprite to 1.1 and resets group rotation. It checks i == 3 for touch up, where it reads the target slot sprite from getUserData, and revert() appears on one branch. Then it always forwards to super.onTouch. The parameter names say nothing. The siblings are no better, with button or pointer suggesting a pointer index when the value is really an event type. That makes the 1/3 comparisons easy to misread.

I'll rename the parameters to type, x and y. I'll also make the comments say "touch type" instead of "event code", and apply the same rename in the other overrides and the TouchListener callback. I'm keeping this a pure rename: the literal 1/3 comparisons, the call order and the forwarding to super stay exactly as they are. Introducing named constants would be a separate decision. No behavior changes, so existing touch tests should still pass. A check that down and up still trigger the same scale and pause effects is enough.